GameLevel has several spots that are harder to read than they need to be. Two collision loops fold a variable declaration and a double cast into the middle of an if condition. drawSprites starts with five local integers that are set to zero and never used. The pickup handler copies the player into throwaway locals just to bump one field. None of this changes behaviour, but it gets in the way of anyone reading or changing the collision and pickup logic. The goal is tidier code that behaves exactly as before.

In the player-hit loop and in the loop that checks player.children against livingEnemies, the code declares Sprite enemy with no value. Then, inside the if, it assigns enemy from livingEnemies.elementAt, casts that to Sprite a second time, and reads .rank from it. The meaning is simple: take the element, compare its rank with player.world.rank (or player.rank in the children loop), then test overlapsBody or overlapsRect. I will declare and initialise enemy on its own line and leave the condition as a plain rank comparison joined with the overlap call. The && short-circuit and the order of evaluation stay the same, so the overlap test still runs only when the ranks match. The loop still keeps going after a hit, as its comment says.

In drawSprites, reserved1 through reserved5 are set to zero and never read. Deleting them is safe as long as nothing later in the method uses those names, and I want to search the method body to confirm that before deleting them. In the pickup switch, cases 0, 1 and 2 assign this.player to locals named sprite, sprite2 and sprite3 and then increment maxBagua, attack or effectDuration through them. Writing this.player.maxBagua++ and similar is the same thing, because the local and the field refer to the same object. The statements after each increment still read this.player, so the GameData copy and the children array resize (sized from the new maxBagua) see the updated value, as before.

I am not changing any other logic. Other classes are getting similar cleanup, but nothing here depends on them. The change adds no new behaviour, so existing gameplay checks are enough. A test worth having would confirm that overlapping same-rank enemies are still all hit in one tick, and that each of the three pickups still raises its stat and updates GameData.